The view code no longer compiles, because the shared library in com.lb.library now calls its density helper class DensityUtils instead of DensityUtil. PenParamsIconView and the other custom views must refer to the current name so the app builds again. Their dp-to-pixel sizing should stay exactly as it is.

PenParamsIconView imports com.lb.library.DensityUtil and uses its dp2px in two places. In onMeasure it fixes the view to a 24 dp square. In the method that switches the mask filter, the index 2 case builds a BlurMaskFilter with a 2 dp radius. The library exposes the helper as DensityUtils, so both the import and these calls need the new name. Keeping an alias class that forwards to the new one would also work, but the library is where the rename happens. Pointing callers at the real class is cleaner than leaving a shim that someone has to remember to delete.

The method name and arguments stay the same: a Context and a dp value in, pixels out. So only the class name changes. Behaviour should stay identical, which I'm assuming holds as long as the library's dp2px keeps the same semantics, and that is worth a quick check. CutoutPenPreviewView, DoodlePenPreviewView, GuideImageView, ButtonProgressView, VerticalDrawerLayout, PicPreviewView, ColorPickerView and probably others also use DensityUtil, so they need the same update. A project-wide search should confirm that no reference remains. The main check is that the build succeeds. Beyond that, a measurement test could confirm that PenParamsIconView still reports 24 dp in pixels.